In the quicksort partition routine of the Sorts class, the two scanning indices are named red and green. That says nothing about their role and clashes with the Portuguese naming used elsewhere, such as vetor, inicio, fim and aux. Rename them so the names say they are the left and right cursors, and keep the sorting behaviour exactly as it is.

Right now pivotQUICK takes vetor[inicio] as the pivot. It starts red at inicio + 1 and green at fim. red moves right past values not above the pivot, and green moves left past values above it. When red is still below green, the two values are swapped and both indices step inward. After the loop, the pivot is swapped into green's slot and that index is returned. The logic is fine, but the colour names hide which cursor is the left bound and which is the right. They also read oddly beside the rest of the Portuguese identifiers.

I'll rename red to esquerda and green to direita everywhere, and update the comment above them to use the new names. I won't touch the comparisons: the non-strict check against the pivot on the left, the strict one on the right, and the loop and swap guards stay as they are. That keeps the partition identical, including when values equal the pivot and when the range is a single element. Both names are local to this method, so nothing else needs to change. A test only has to confirm that sorting results are unchanged, including arrays with duplicates.